The capsule bar and its item views call ResHelper helpers with unclear short names such as j, g, t0 and u. A reader cannot tell which ones convert dp to pixels, return a colour or check night mode. I want descriptive names, with spacing, text size and theming left exactly as they are now.

ASCapsuleBar sets its top padding with ResHelper.j(12f) in init. CapsuleItemDecoration builds horizontalEdgePadding and itemSpacing from j(12f) and j(6f). These feed setPadding and the getItemOffsets rects, so j must return an integer pixel count from a dp value. I'll call the named integer conversion, dpToPx, at these three sites. Its float counterpart, dpToPxFloat, is the wrong choice here because setPadding and the offset rects need Int. I still need to confirm that dpToPx rounds the same way j does, so the bar's spacing doesn't move by a pixel. The comment above the offsets still says "ResHelper.j" and probably should be updated to match.

The same cleanup reaches the sibling views. In the title view, g becomes dpToPxFloat for the text size, j becomes dpToPx for the margin, t0 becomes isNightMode, and u becomes getColor. In ASCapsuleItemView, the rounded flag background now takes the float variant for its corner radius. A test should check that the bar's top padding and the three-item offsets (12/6, 0/6, 0/12 in dp) come out at the same pixel values as before.